The language-switch test in the older settings screen is unreliable. Picking the ninth language row can miss its target, and the two picks' config requests are not reliably held back together. The test should exercise two quick picks whose requests overlap, and it should do so consistently.

Right now pickLanguage taps the settings row and at once taps listIn(...).getChildAt(index) on the dialog's list. That has two problems. The dialog may not have laid out yet. Also, a list only has children for the rows that are visible, so index 8 is probably below the dialog's height and getChildAt returns the wrong view or null. I'll let the dialog lay out with runFor, call setSelection(index) to scroll the row into view, run the looper again, and then tap getChildAt(index - firstVisiblePosition). That adjusts for rows that have scrolled off the top.

The second issue is timing. The test needs the first pick's request to still be pending when the second pick cancels it. I'll hold server.lock around both picks so the server answers neither config request until both have been sent. The row also ignores a second tap that comes too soon, so I wait a second between the picks. The assertion stays that exactly two tips requests go out after that.